The tradeview view model no longer builds against the current tradeview state class, the shared event definitions and its base class. Other screens have already moved to the same updated definitions. It needs to compile and behave as before: the title and pair title in the toolbar, the investment risk warning and its link, and the dashboard refresh after a favorite toggle should all keep working.

Today `updateFavoriteState` posts `RefreshDashboard` as a bare reference. `onStart` is marked `override`, and the `TradeviewState` built in the load path uses the old argument names: `currencyPair`, `currencyTitle`, `isVaspWarningEnabled` and `vaspWarningUrl`. The state class now names these `toolbarTradingPairTitle`, `toolbarTitle`, `showRiskDisclaimer` and `riskDisclaimerUrl`. The event singleton is now reached through `RefreshDashboard.INSTANCE`, and the base class apparently no longer declares an `onStart` to override. So I rename the arguments, post `RefreshDashboard.INSTANCE`, and make `onStart` a plain method. Other view models use the same `.INSTANCE` pattern, and the fragment now matches `RefreshDashboard.INSTANCE` by equality. Posting that exact instance matters, because a different value would silently skip `refreshData`.

Dropping `override` means nothing calls `onStart` through the base class any more. I still need to check who invokes it, probably the fragment, so the initial load and `startPeriodicRefresh` still run. The null-to-empty default on the warning URL stays. Tests should cover three things. The favorite update posts `RefreshDashboard.INSTANCE`. A loaded result maps `showVaspInvestmentRiskWarning` and the URL into the renamed fields, with a null URL becoming "". Calling `onStart` loads the tradeview and starts the refresh.